After a rewarded video on the free coins screen finishes, the reward screen that follows should offer both "Collect" and "Watch and collect" whenever ad capping still allows another video for that placement. Today that offer probably does not appear as it should. Users lose an extra reward they are entitled to, and the ads flow stops short of what capping permits.

The rewarded-video end hands the reward to the screen through launchVideoRewardClaiment on CommonFragment, called with VideoLocation.FREE_COINS, 1 and 100. The meaning of the two numbers is unclear to me; they are probably a count and an amount. That call should open VideoRewardClaimantFragment. My suspicion is that the claimant screen decides whether to show "Watch and collect" from something other than what AdsCappingManager.hasToShowVideo reports for that location, so the next video is not offered even when capping permits one. That still needs a look in the fragment and whatever configures it. The right source of truth is the capping manager, because it already decides whether a video may be shown at a placement. A separate flag passed along the call path would drift from it.

For the test, I cannot play a real ad from the app driver. Instead I tap "Coins" and first assert that capping allows a FREE_COINS video, so the scenario is valid. Then I call launchVideoRewardClaiment on the current fragment as the video's end would, and settle. I pin down two things: the current fragment is VideoRewardClaimantFragment, and the visible text contains both "Collect" and "Watch and collect". The opposite case, where capping is exhausted and only "Collect" should show, is worth a later test.